The range type used throughout IntervalSet has a name that says nothing about what it holds, so anyone reading add, contains or remove has to dig into it to learn that it is a start/end position span. Please give that type a descriptive name across the project, so the interval code reads clearly. Its behaviour must stay exactly the same.

Today IntervalSet reads each holder's sizeSpec as a j1_2 and treats field b as the span start and field a as the span end. The comments already explain the meaning: the end is exclusive, add drops only spans it fully covers, empty or inverted ranges are ignored, and remove treats a touching span as a hit. The type name carries none of that, which is what makes the code hard to follow. I plan to rename the type to PositionSpan, in the same androidx.recyclerview.widget package. That way the import and the four local declarations change, and nothing else in this file moves. I am leaving the fields a and b as they are. Renaming them to start and end would read better, but it would touch every comparison here and probably many places elsewhere, and it would make a purely cosmetic change riskier. The local names start and end already make the meaning clear here.

The type declaration itself, and every other file that imports or names j1_2, has to be updated together, or the build breaks. DimensionHolder's sizeSpec field type still needs a look as part of that. No logic changes, so what a test should pin down is that the behaviour is unchanged. contains is true at the start and false at the exclusive end. add removes only fully covered spans and keeps partial overlaps. remove still treats a span that ends exactly at the removal start as a hit.